The `evaluate` method of `IndexExpression` names its local variables `index` and `array`, even though the target can be a JSONObject or a Map and the key can be a string. Those names mislead anyone reading or debugging indexing across the container kinds we support. Please rename these locals so they describe what they actually hold: any indexable container, and a key that may be either a name or a position. Behaviour, logging and error handling must stay exactly as they are.

Right now `evaluate` resolves the key expression into a local called `index` and the target's underlying object into `array`. It then dispatches on type. A JSONObject gets `opt` with the key cast to a String. A JSONArray gets `opt` with an int, a Map gets `get`, and a List gets `get` with an int. Anything whose class is an array goes through reflective `Array.get`. If none of these match, it logs a message that ends by appending the target object. Two of these branches are keyed lookups, so calling the target "array" and the key "index" is simply wrong for them.

I'll rename `index` to `key`, which matches the existing `getKey()` accessor, and `array` to `container`, which covers every branch. I'm choosing these over names like `target` on purpose. `target` would shadow the meaning of `getTarget()`, which returns the unresolved expression, while this local holds the resolved value. The rename has to reach every use, including the trailing concatenation in the log call. After that no stale identifier remains, and the encoded log text stays as it is.

Nothing else depends on these locals, so no other file needs edits. There are no new edge cases: a null target would still fail on `getClass()` and land in the existing catch, same as before. Tests only need to confirm behaviour is unchanged: String-key lookup on JSONObject and Map, int-index lookup on JSONArray, List and a Java array, and the fallback log for an unsupported type.